In TeacherBookAdapter, the click listeners for the phone and message buttons are stored in fields that share their names with the button views, btn_phone and btn_message. That makes getView hard to read and easy to get wrong, since the same name means a listener in one place and a view in another. Rename the listener fields and constructor parameters so each name clearly marks a click handler and behaviour stays the same.

Today the adapter keeps the listeners in fields named btn_phone and btn_message, and the constructor takes parameters with those same names. In getView the local button views are also called btn_phone and btn_message. So wiring them up reads as btn_phone.setOnClickListener(this.btn_phone), and only the "this." qualifier tells the view apart from the listener. Leaving out that qualifier would make the name refer to the local view instead of the field, which is why the code is fragile. I'm renaming the fields and parameters to onPhoneClick and onMessageClick. That matches the Android listener naming style, and the "this." qualifier in getView is no longer needed.

Renaming the local views instead would also remove the clash. But the listener names are the misleading ones, since a listener is not a button, so the views keep their names. The constructor's parameter order stays phone first, then message. Callers pass arguments by position, so they should need no edits, though it's worth checking that none of them mix up the order. The per-bind setTag(position) calls and the comment above them don't change. A test should confirm that tapping the phone and message buttons on a recycled row still calls the right listener with the current row's position.